The sport control panel builds its robot commands from bare numbers. Each button adds an action code to the payload: push-up 5, backward walk 2, running 1, sit-up 6, turn right 4, turn left 3. The panel then sends everything as message 2, command 2. Nothing in the code says what these numbers mean, and the same values are repeated across the other action panels, so they are easy to get wrong and hard to review. The panel should use named protocol values shared with the rest of the app, and the bytes sent to the robot must stay exactly the same.

Today `onClick` in `SportControlFragment` clears the parent activity's payload list. It then appends two items per button. The first is a literal action code cast to byte, such as `(byte) 5` for push-up or `(byte) 3` for turn left. The second is `getCycleFlag()` cast to short. Last, it calls `sendCommand((byte) 2, (byte) 2, payload, null)`. The ball, dance, fight and etiquette panels repeat the same shape with their own codes and the same two leading arguments. So the protocol's meaning is spread across the fragments as unexplained numbers.

I'll have every panel name these values through one shared protocol interface, `ICommand` in the `controlprotol` package. This fragment imports it and uses named entries for the six sport actions. It uses the message-id and command pair `MESSAGE_ID_ACTION_CONTROL` and `MESSAGE_CMD_ACTION_GROUP_RUN` in place of 2 and 2. I could have used a local enum or private constants in each fragment, but the codes belong to the wire protocol, not to any one screen, and the other panels need the same command pair. One shared place is the point.

The main risk is how values box when they go into the payload list. Today `(byte) 5` becomes a `Byte`, and the cycle flag becomes a `Short`. If the constants are declared as int, the list gets `Integer` values, and the serializer probably writes them differently. So I have to check that each action constant and the two command constants are typed as byte with the same numeric values. I'm also dropping the `(short)` cast on `getCycleFlag()`. The fight panel already wraps that value in `Short.valueOf`, so it probably returns a short already. I still need to confirm that, so a `Short` keeps reaching the list. The `default` branch still sends a command with an empty payload, and I'm leaving that behaviour alone. The other action fragments get the same treatment in the same pass.

A test should pin the exact payload for each sport button. For example, push-up must produce a `Byte` of 5 followed by a `Short` equal to the cycle flag, and the same holds for each of the other five codes. The test should also check that `sendCommand` still receives byte 2 and byte 2 as its first two arguments. Checking the boxed types as well as the values will catch an int-typed constant slipping in.